Several custom views read their XML attributes by raw numeric position. LiveStateTag is one, along with SettingItem, SpectrumView, GiftInputLayout, ExpandTextView, MatchDataCategoryItem and others. Each position has to match the order of the attributes in the styleable declaration. If anyone adds, removes or renames an attribute, the order shifts. Values then quietly land in the wrong fields, such as a colour read as a size or a background read as a flag, and nothing fails at build time. Attribute reading should follow the attribute itself, so that editing a styleable cannot break these views.

In LiveStateTag.init, when attrs are present, I obtain a TypedArray for R.styleable.LiveStateTag and read seven values by literal index. Index 0 is livingBackground and 6 is text_align_right. Index 4 is the state text colour and 5 the state text size. Indices 2, 3 and 1 are line space, line width and line colour. A comment warns that indices 0 to 6 must match the styleable's entry order. That warning is the whole problem: a declaration edited elsewhere invalidates these numbers with no compile error. The wrong slot can also hold a default or an unrelated typed value, so the failure shows up only as odd visuals.

The aapt-generated R.styleable.LiveStateTag_<attr> constants already hold each attribute's index in the array. Using them makes the lookup follow the attribute name. If an attribute is renamed or dropped, the build breaks instead of misreading data. I'll switch every getter to those constants and delete the ordering comment, which no longer applies. I'll keep the defaults and the recycle call unchanged. Those defaults are the living background drawable, white colours, 10dp text, 2dp spacing and 1.5dp width. One constant I still need to check is for text_align_right, because its name has no lst_ prefix. The exact generated names depend on the attrs declaration, so I need to confirm each one matches.

The same raw-index pattern appears in SettingItem, SpectrumView, GiftInputLayout, ExpandTextView, MatchDataCategoryItem and probably further views. All of them get the same treatment so no fragile lookups remain. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also inflate each view with no attrs and confirm the defaults still apply.